On Zenvotec devices running Android below 4.2, turning airplane mode on or off from the app does nothing to the radios. The flag is written where those releases never look. It should change the real airplane-mode setting, so the toggle works on those devices.

The toggle in Phone only runs when HardWare.isZenvotecMobie() is true and the SDK is below JELLY_BEAN_MR1. Inside that branch it reads and writes AIRPLANE_MODE_ON through Settings.Secure, then broadcasts ACTION_AIRPLANE_MODE_CHANGED if the state differs. On those older releases, though, the airplane-mode flag lives in the System table; Global only got it in API 17. The constant is a plain string, so it probably compiles and runs without error, but the value lands in a table the platform doesn't consult there. The old-state comparison reads the same wrong table, so it can also disagree with the real state. I'll switch both the read and the write to Settings.System. The System constant is deprecated from 17 on, but the SDK guard already keeps this code to older releases, so branching on version isn't needed.

The rest stays as it is: the state/enabling mapping, writing and broadcasting only on a real change, and the "state" boolean extra. A Robolectric test on a pre-17 SDK with the Zenvotec check true should show three things. The System value flips. Exactly one broadcast carries the right extra. A repeated call with the same value sends nothing.